The download manager class and its task type carry unreadable single-letter names such as `a` and `c`, with methods `a`, `b` and `c`. Every activity that uses them is hard to read and easy to misuse. They need descriptive names at every call site.

In this activity the `downloadManager` field is typed as `com.garledor.android.download.a`. It is obtained through the static `a.a(getApplicationContext())`, which probably returns a shared instance. Nothing at the call site says that, and other activities repeat the same pattern along with calls like `c(id)`, `b(id)`, `a(size)` and `a(url)`. A reader has to look up each one to learn what it does. The fix is a pure rename: the manager becomes `DownloadManager` with `getInstance`, and the task type becomes `DownloadTask`.

Here only the field type and the instance lookup change, so behaviour stays the same. The manager class itself, its task type and every activity that references them must be renamed together, or the build breaks. One thing needs care. The other call sites map to different names, so a lookup by id must not get mixed up with the lookup by URL or the delete by size. Before merging I also need to confirm that `getTask` really has overloads for both existing lookups, `b` and `c`. The compile is the main test. A quick check that downloads still list and resume here would confirm the singleton is unchanged.